In the multiple-selection list, the record of selected collections drifts from what the list actually shows. A ctrl-click that fails locale validation leaves the invalid combination recorded. A plain click does not reset the record, so old rows persist until a repaint. Both paths should keep the tracked selection identical to the visible one.

In the add-to-selection branch, the code appends the row to selectedCollections, calls validateLocale() and ignores its return value. Then it extends the list selection. The comment just above says that when validation fails the list should be cleared and the row selected alone, but nothing does that. So a failed check keeps the stale combination in selectedCollections. I'll check the boolean and, on failure, empty selectedCollections and put only the new row back. That makes the branch do what its comment says. In the plain-click branch, the comment says selectedCollections is left alone and that paintCell adds the row when it repaints. Until that repaint, and probably after it too, the old rows stay in the vector. setSelectionInterval already narrows the visible selection to one row, so I'll reset selectedCollections to that same single row right there instead of leaning on painting side effects.

One edge case: in the failure path, getList().addSelectionInterval still adds to the list's existing selection. It does not replace it. I'll need to confirm whether validateLocale or something else clears the visual selection on failure. A test should ctrl-click rows that fail validation and check that selectedCollections holds only the last row. It should also plain-click after a multi-selection and check that selectedCollections holds exactly that row, with no repaint in between.